The scenery list screen's network request keeps running after the fragment is destroyed. Its result callback can then fire against a dead view, which risks crashes and leaking the fragment. The request should stop delivering results once the fragment is destroyed.

Right now `loadData()` in `SceneryFragment` calls `getSceneryList("", "", page)`, applies `RxSchedulers.transformer()` and subscribes a `BaseSubscriber`. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the response arrives, `doOnNext` still runs, probably touching the adapter and `EmptyView`. The subscriber also holds a reference to the fragment, so the fragment can't be released. `BaseLazyFragment` probably extends an RxLifecycle fragment, because `bindUntilEvent` is expected to resolve without other changes. I'll confirm that.

I'll compose `bindUntilEvent(FragmentEvent.DESTROY)` after the scheduler transformer. That is more explicit than `bindToLifecycle()`, and DESTROY is the end state I want. The lazy-load model makes DESTROY_VIEW arguably tighter, but DESTROY is the choice here. The only other change is importing `FragmentEvent`. A test should check that destroying the fragment before the response arrives never calls `doOnNext` and disposes the subscription.